When a chat session is clicked, the listener tries to read and update the stored session row through a database accessor named `database`. It does not match the accessor the rest of the code uses to reach the local database. The lookup should go through the same accessor as everything else, so that reactivating a session reads and updates the right row.

In ChatActionListener's click handling, the code builds a map of the session's uid and hid. It queries ApiConfig.sessionTable() for a matching row. If a row is found, the session is rebuilt from it, with missing text columns defaulting to "" and the rest to "0". It then sets active to "1" and hidden to "0" and updates the row by rowid. Both the query and the update go through StringUtils2.database(this.activity).

Nearby code like MainActivity and DelayedSendTask reaches the database through StringUtils2.getDatabase. Several call sites are being moved over to that one name, and those callers also switch to specific table names. This listener already passes sessionTable(), so only the accessor changes. I want both calls renamed together so query and update hit the same object.

The query arguments, the defaults, and the SwitchTask posted afterwards all stay as they are. I should still check the remaining users of `database` elsewhere. A test should click a session with a stored row and confirm the row reads back with active "1" and hidden "0".